The touch-gesture drawing closure no longer builds now that the editor's touch and draw state types sit under one shared parent type and the touch state's flow is no longer typed as motion events. Drawing must still respond to finger-down and other gestures.

Right now the closure imports TouchState as a top-level type from the photo editor package. It pulls that state from the editor's current state under DefaultMinSize and collects its flow, treating each emission directly as a MotionEvent and switching on actionMasked. The state types are now nested under TouchDrawState, so the import has to point at TouchDrawState.TouchState. The flow's element type probably no longer says MotionEvent, so actionMasked stops resolving. The sibling draw-state closure gets the same kind of adjustment for its Boolean emissions.

I could widen or retype the flow at its source, but that code belongs to the editor library. So I cast each emission to MotionEvent inside collect and leave the when branches as they are. A plain cast throws if anything other than a MotionEvent is ever emitted, so I rely on the flow carrying only motion events. A test should emit an ACTION_DOWN and check that the earlier touch state is cleared as before.